The slide panel's touch-interception logic is hard to read and easy to break. It decides whether to intercept by comparing the position number of the intercept status against bare numbers, so reordering or adding a status value would silently change behaviour. The broadcast receiver field also carries a stray trailing "k" in its name. Clean both up so the intercept decision is tied to the status values by name and the field reads correctly, without changing how the panel behaves today.

In onInterceptTouchEvent, when isSlideFramePanelOn is true, the code switches on mInterceptStatus.ordinal(). Case 0 (commented as sliding right) and case 1 (sliding left) set isIntercept to true. Case 3 (commented as unified sliding control) sets it only on ACTION_MOVE. This works only as long as the enum's declaration order stays fixed. Nothing ties those numbers to the meaning in the comments, and the gap at 2 suggests there is a status that falls through on purpose. That is easy to misread.

Java can switch on the enum directly, so I'll use the constants SLIDE_RIGHT, SLIDE_LEFT and SLIDING in place of 0, 1 and 3. I'm relying on those constants sitting at ordinals 0, 1 and 3 in mInterceptStatus's enum type. I still need to check that declaration to be sure the mapping matches; otherwise this tidy-up would change behaviour. Whatever status sits at ordinal 2 should keep falling through untouched. A null mInterceptStatus throws in both forms, so that case is unchanged. I'm deliberately not merging the left and right cases or adding a default, because the goal is identical behaviour.

The field mBroadcastReceiverk becomes mBroadcastReceiver. It is private, so every use is in this class: the assignment in onFinishInflate, registerReceiver next to SLIDE_FRAME_LAYOUT_INTENT_FILTER, and unregisterReceiver in the mContext null-guarded block. All of them have to be renamed together. A test should check three things: that intercepting still happens for right and left slides, that it happens only on ACTION_MOVE while sliding, and that it does not happen for the remaining status.